The inline panel test in WorkspaceRulesTest is flaky. TaskNotifier keeps its tasks in a static map, so tasks left over from earlier tests (for example a failed update) show up in the panel. That breaks the test's expectations about ordering and which entries appear. The test should check only the tasks it creates itself, no matter what ran before it.

The test inlinePanelListsNewestFirstDropsOldFinishedTasksAndClampsPercent registers tasks 1, 2 and 3 through TaskNotifier.done and TaskNotifier.progress. It then ages some of them and checks the panel. TaskNotifier.TASKS is a static map, and it outlives a single test. Any test that earlier left a task in it, such as a failed update, adds extra entries to the panel, so the result depends on test order. The age helper already reaches into TASKS by reflection to find a task's state and shift its updatedAt field back by the given millis.

I plan to pull that reflective lookup out into a small helper that returns the map. age will use it, and the panel test will call clear() on it before creating its tasks. Clearing at the start of this test fixes it however other tests behave. Adding a reset method to TaskNotifier would touch production code only to serve tests. I'm also not adding a general @Before, because only this test reads the whole list, though other tests that read the list may need the same treatment. A comment will explain why the clear is there. The map is typed as Map<?, ?>, but clear() still works on a wildcard type, so the helper's signature is fine.